The product listing screen opened by "key"/"value" extras or a web deep link shows nothing of the listing itself. It only loads the listing's filters, opens the filters column and shows which filters were applied. Users reaching a listing from a push or a link see no products at all. The screen should show the listing's designs, and after filters are applied in the filters column it should show only the designs that pass them. The applied-filters summary should keep working as it does now.

Right now ProductListingActivity builds mListingQuery from its extras or from the deep link's query. It keeps mFilters, the whole filter state returned from FiltersColumnActivity, so the next visit starts from it, and it calls showAppliedFilters. Nothing ever asks for designs, so the listing screen has a filters button and a summary over an empty area. The other activities that list designs (new uploads, hot selling, search) are getting the same shared designs grid, which pages through the search address with a query string. The listing should use that grid too and not grow its own adapter and paging.

I'll add a showDesigns method that hands mListingQuery plus a new mFilterQuery to DesignsFragment.show with the listing type "Product Listing" and null for the usual empty text. I'll call it in onCreate before loadFilters, so designs appear without waiting for the filters. In onActivityResult, besides keeping the filter state, I'll read the "filterQueryParams" extra that FiltersColumnActivity returns into mFilterQuery and call showDesigns again. The fragment replaces what the container showed, so each apply swaps the grid rather than stacking a new one. If the extra is missing, I'll treat it as empty rather than appending "null".

Joining the two strings relies on how FiltersColumnActivity formats filterQueryParams. It probably begins with "&", but that needs a look, along with whether the activity's layout has the container the fragment expects. A test should pin down that the first grid uses only the listing query, that a RESULT_OK return with filterQueryParams narrows it, and that a null extra leaves the listing query unchanged.